The response handlers in the verification-code fragment hold the server's reply in a local called mLoginConfig. That reply is a plain Entity carrying a status code, a message and a data payload. The same misleading name shows up in the phone registration, quick login, forgot-password and password-setting fragments. Someone reading the registration flow would reasonably expect a login configuration object and have to stop and check. The wanted outcome is locals whose names say what the objects are, with the same handling in every flow. Behaviour must not change: the same messages, timers and fragment transitions.

In OnMessageResponse, each branch for "user/regSendCode" and "user/valiRegCode" casts jo to Entity and stores it in a local named mLoginConfig. It then checks for null and compares getStatusCode() against StateCode values such as VALICODE_SEND_SUCCESS, VALICODE_NOT_INVALID, VALICODE_RIGHT and VALICODE_LOSE. Depending on the result it feeds getData() into numberFormatTime or into the object field, and shows getMsg(). Nothing in this code is a login configuration. The name probably came from copying the login handlers, and it misleads readers. That is the whole problem: a naming issue, not a logic bug.

I'll rename the local to mEntity in both branches. The type is the generic Entity, and the sibling fragments handle their responses the same way, so one consistent name across all of them is simpler to scan. I considered more specific names per endpoint, like a send-code result or a validation result. I'm not doing that, because the same pattern repeats across RegisterPhoneFragment, QuickLoginFragment, ForgetPassWordFragment and RegisterPassFragment, and one uniform name keeps those handlers comparable.

Each variable is local to its if-block, so the rename can't clash with fields or other branches. I just have to catch every reference: the null check, each getStatusCode comparison, the getData calls, and the getMsg calls in both the success and failure paths. Missing one would fail to compile rather than misbehave. The other fragments need the same rename. While in RegisterPassFragment I'll also rename isNumLength to isLengthInvalid, since it returns true when a non-empty trimmed value is shorter than 6 or longer than 18 characters. No behaviour changes, so existing tests of these flows should pass untouched. A compile plus a quick run through registration, quick login and forgot-password confirms the same messages and transitions.